The FFmpeg helpers still carry meaningless names: the callback interface is `i_2` with methods `a()` and `b(float)`, and related classes sit in package `a`. Callers can't tell failure from progress at a glance. Give them readable names so the code is understandable and maintainable.

Today FfmpegExecListener implements OnEditorListener. It holds an `i_2` callback and relays each report through a main-looper Handler via its `post` helper: onFailure forwards to `callback.a`, and onProgress forwards to `callback.b(progress)`. Nothing in the names says which method means what. The same opaque types are used across AddMusicTask, UploadVideoService and BaseCameraActivity: `a_2` for the argument list, `c_2.a` to run it, and `g_2`/`h_2` for helpers. So this is a naming problem, not a behaviour problem.

I'm renaming rather than wrapping, because an adapter layer over `i_2` would leave the cryptic names as the real API. The callback becomes `ffmpeg.FfmpegCallback` with `onFailure` and `onProgress`, matching OnEditorListener's own method names. The sibling types become FfmpegCommand, ClipOverlay, FfmpegRunner, SpeedMediaType and JoinClip, and every anonymous implementation and caller is updated in the same pass. The threading through `post` stays untouched. A check should confirm that failure and progress still reach the right callback method on the main thread, and that the project compiles with no leftover references to the old `a.*` classes.